The home game screen still builds against the old lib.base.core utility packages and the old NotificationHelper location. Those are being retired in favour of the consolidated base and client packages that the ad manager, deep-link router and dialogs now use. As it stands this screen will not compile once the old packages go. It should move onto the new helpers without any change in what users see. The bundled page still loads in production and a dev server elsewhere. The retry view still behaves the same offline. The status bar still looks the same, and the resident notification and version check still run.

Today HomeGame pulls NetworkMonitor, ToastUtil, ViewUtils, AppEnv, WindowUtils and StringUtils from lib.base.core packages. It reaches NotificationHelper through its Kotlin Companion. Other classes in this migration, such as AdManager and DeepLinkRouter, already import ToastUtil from app.base.core.helper, StringUtils from app.base.core.util, EnvConfig from base.core.kit.env, and NotificationHelper from core.client.app.notify. This screen is one of the last holdouts. The work is to repoint each dependency at its replacement while keeping every behaviour in the file as it is.

Most of the swaps are one-for-one. AppEnv.getEnv() becomes EnvConfig.getEnv(), and the comparison against "production" in loadHomePage stays exactly as it is, so production still loads the bundled asset and every other environment still goes to the dev server. StringUtils.isEqual keeps its name in the new package. AdManager had to move from isEquals to isEqual, but here nothing changes. ViewUtils and WindowUtils now live under base.util. The WindowUtils calls in onVisible become immerse and setStatusBarLight, which I take to be the renamed translucent-status and light-mode calls. I should confirm they produce the same status bar on the versions we support.

NotificationHelper in core.client.app.notify exposes getInstance() directly. DeepLinkRouter already calls a static openSettings on it. So the Companion hop goes, and the show call in the init path keeps its "resident_notification_id" and 12 arguments. For the version check, the observer now gets the disposables container instead of compositeDisposable. This is probably the renamed field on the base fragment, and it matches how DeepLinkRouter and InviteCodeDialog now pass fragment.disposables(). I need to check that HomeBase really exposes it under that name.

The network check is the one place where meaning could drift. The old code asks NetworkMonitor.get(getContext()).isOffline(). The new NetworkUtils offers isAvailable() with no context argument, so every offline test has to be inverted. In bindNetworkRetryView the outer check becomes "not available": the retry view still appears only when the device is offline at that moment. Inside the click listener the old test was "not offline", which must become "available". Writing it as a double negation of isAvailable still means available. The requirement is that a tap while still offline does nothing, and a tap once back online hides the view and reloads the page. Because isAvailable takes no context, it probably reads an application-level context. That also removes the risk of getContext() being null inside a late click.

Nothing else in the file should move. The firstResume and null-webView logic in onVisible, the time parameter on the asset URL, and the error handling in checkAppVersion all stay. The remaining lib.base.core imports, ApkDownloader and BridgeWebViewClient, have no replacement in this round and stay where they are.

A test should pin down that getEnv returning "production" loads the asset URL while any other value does not. It should check that the retry view is shown only when isAvailable is false. It should check that a click hides the view and reloads only when isAvailable is true, and that the resident notification is requested on init.